The test for TaggedFragmentAction checks the session's LockedLazy internals: attempt count, cached and latest values, and lock state. That ties it to how loading is done. It should instead check what a caller sees: invoking the action on a session returns Unit every time, including on a repeat call.

Right now the test builds a UserSession and invokes a TaggedFragmentAction with 9 on it twice. It then calls LockedLazy.getOrCreate(session) and asserts that attempts is 1, cached is non-null, latest is the same object as cached, and the lock is not held. These are all details of how the lazy value is cached. Reaching for getOrCreate in the test can itself create a lazy if none exists, so the check can disturb the very state it measures. The loading path is also probably being reworked, and these assertions would break on any change to it even when callers notice nothing.

I'll rename the test to state the contract and assert with assertSame that each of the two invoke calls returns kotlin.Unit.INSTANCE. Keeping two calls on the same session still covers the repeat path: the second call must not throw and must give the same result. Once the LockedLazy checks go, assertEquals, assertNotNull and assertFalse may be unused in this file. I still need to check whether other tests use them before touching the imports.